The outbound-record bean for storage goods can't take part in the shared status/message handling that other responses use. It also types the record id as a string, while the approval calls now need a numeric id. It should behave like the other storage and approval beans.

Right now StorageGoodsItemOutRecordBean is a standalone class holding only a DataBean. So a presenter can't read the response status or message from it the way the storage presenters do: they branch on 20011 for token failure, 2001 for a toast, 200 for success and 500 for a server error. Making it extend ResultBean gives it those fields without copying them. The other storage and flow-history beans get the same treatment, so handling stays uniform. The nested list item stores id as a String. The new approval submit calls, such as getCaigouApproval, take the id as an int, so I'm switching the field and getId() to int.

Any caller that treats getId() as a String, through equals or passing into String parameters, will break at compile time. Those call sites probably need a look. If the server ever sends a non-numeric or empty id, Gson parsing would fail. A test should parse a sample response and confirm that the status, msg and a numeric id all come through.